Several fields in GameConfig have names that do not match what they hold. `timer` holds the round score, `tickCount` holds the saved game state, and `stage` and `bonus` hold the player position. This makes the save/restore and scoring code hard to follow. The fields should be named for what they store, with the same behaviour in play and in saved games.

Today GameCanvas writes its state into oddly named GameConfig fields when saving. `tickCount` gets gameState, `paused` gets spawnRequested, `highScore` gets spawnType, `kills` gets spawnLevel, `combo` gets panelX, and `stage` and `bonus` get the player's posX and posY. restoreState and pauseGame then read them back. Playfield adds 20 to `timer` on every hit, and SpiderCanvas draws `timer` as the score. The names mislead anyone reading the code; even the comment in saveState has to explain that the state lives in tickCount. I am renaming the fields to score, gameState, spawnRequested, spawnType, spawnLevel, panelX, playerX and playerY. Only names change, so behaviour stays as it is.

Every reference has to follow, including the Javadoc in Playfield and the tests. SaveLoadTest pilots until the score is above zero, saves, and then checks that the score and player position come back unchanged after the round is rebuilt. RoundTest, RoundLostTest and SaveRoundTripTest also read the score and need the new name. The persistence code probably reads and writes these fields in a fixed order, and that should still be checked so the stored layout does not shift. `lives` keeps its name even though it holds introPhase; it still needs a look.